The Player tests repeat the same setup steps over and over. Opening List, tapping a row and following into Player is written out by hand in several tests. Marking songs as favourites in List and then opening the favourites screen is copied almost word for word from the favourites tests. A change to how a user reaches these screens means editing every copy. The tests should share one way to do each journey, so that they stay short and in step with each other.

Today, tapOnABuiltInSongPlaysItAndNextAndPreviousMove and pauseAndPlayFromPlayerAndThenFromListsButton each call Host.playable(), start List, tap list.ls at a position and follow into Player. The only difference between them is the row, 2 or 0. I'll pull that into a private static playFromList(position) in this test class. It stays private because only Player tests reach Player this way.

The favourites journey is different. tapOnAFavouritePlaysThatBuiltInSong clicks favoraite_button on List rows 6 and 11, clicks to_favorites and follows into favorite. FavoriteTest has its own private openFromList doing the same thing, so this belongs in Host as a shared favoritesFromList. One snag is that openFromList takes 1-based song numbers and subtracts one. The shared helper should take adapter positions directly, as this test already does. That means FavoriteTest's calls become 8, 1, 15 instead of 9, 2, 16, and its empty call stays empty. The favourite test still calls Host.playable() before opening the screens, since the shared helper does not do that.

No behaviour should change. The existing assertions stay put, such as the shown titles, the data sources and the play state. They must still pass unchanged, which confirms the helpers reproduce the old steps exactly, including the off-by-one shift in FavoriteTest.